The game is never told when its activity is paused, resumed, or brought back to the front after a stop, such as on return from the hall or the home screen. The game needs these signals so it can react to losing and regaining focus.

Today the game activity base only wires up JavaToJsService and JniService in onCreate, so Android lifecycle transitions never reach the JS side. I want onPause and onResume to forward to JavaToJsService, which probably ends up evaluating PlatformMgr.onPause and PlatformMgr.onResume through the bridge. onRestart should call enterForeground, probably NFPlatformMgr.EnterForeground. Hooking onRestart, and not onStart, is what limits the foreground signal to a real return after a stop. Each override calls super first so Cocos2dx keeps its own handling.

The test should drive the top activity through pause, resume, pause, stop, restart, resume and then pump. It should assert the exact order of bridge statements recorded after a baseline. Stop emits nothing. Restart's foreground call comes out after the resume that follows it, which probably reflects how the bridge queues evaluation. The test pins that order so regressions in any hook or duplicate calls show up.